The settings class that stores push and notification flags as "Y"/"N" strings has many redundant boolean expressions. Getters wrap an already-boolean result in `? true : false`, and setters compare a boolean parameter with `== true` before choosing "Y" or "N". A couple of callers elsewhere do the same with `== true` and `== false`. The code works, but the clutter makes the defaults and fallback rules harder to read and sets off static-analysis warnings. Clean these expressions up across the settings class and its callers without changing any stored value, default or fallback behaviour.

The settings class follows one pattern throughout. Setters such as `setNotiGroupFlag`, `setMqttFlag`, `setScreenWakeupFlag`, `setBigTextMode` and `setNotificationStackable` write "Y" or "N" with `flag == true ? "Y" : "N"`. Getters read the string from `SharedPrefs`, sometimes fall back to `PrefsHelper.getValue`, and return `"Y".equals(x) ? true : false`. In both cases the ternary or comparison adds nothing. `"Y".equals(x)` already returns a boolean, and a boolean parameter compared with `true` is just itself. This is a readability problem, not a behaviour bug.

My plan is mechanical. Every `"Y".equals(x) ? true : false` becomes `"Y".equals(x)`. Every `param == true ? "Y" : "N"` becomes `param ? "Y" : "N"`. The forms `canModifyNotificationChannel.equals("Y") ? true : false` and `bigTextMode.equals("Y") ? true : false` become plain `equals` calls. I keep those receivers where they are, because in each case an earlier line already rules out an empty or null value. In `canModifyNotificationChannelByUser` the call sits inside a `!TextUtils.isEmpty` check. In `isBigTextMode` the value is set to "Y" when empty. Flipping them to `"Y".equals(...)` would be harmless, but it is not the point of this cleanup.

I could go further and merge the SharedPrefs-then-PrefsHelper lookups into one helper, since `isNotiGroupEnabled`, `isScreenWakeupEnabled`, the Oreo badge getter and the stackable getter all share that shape. I'm not doing that here. The defaults differ per flag: true for noti group, screen wakeup and stackable, but false for the Oreo badge and the click-activity flags. The keys also differ; for example, the stackable getter falls back to the `noti_group_flag` key. A shared helper would put all of that at risk just to save lines, so I keep the control flow exactly as it is and only simplify the expressions that produce the values.

The edge cases all come down to null and empty strings. `"Y".equals(null)` is false, the same as before, so getters with no emptiness guard still return false when nothing is stored. These include `isCancellable`, `isDimOnOutside`, `isShowOnLockScreen`, `isShadowEnabled`, `hasTransition` and `getNotiOrPopupSetting`. `getNotiOrPopupSetting` returns a boxed `Boolean`. Autoboxing `"Y".equals(isPopup)` gives the same `Boolean.TRUE` or `Boolean.FALSE` as autoboxing the ternary did, so callers see no change. `setNotiOrPopupSetting` takes a boxed `Boolean` and is not part of this cleanup, so any null handling there stays as it is. Values other than "Y", including lowercase "y", still read as false, and empty strings still take the fallback or default path.

The same idiom appears outside this class, and I'll fix it there too. `ApiClient` checks `isNetworkPreventDuplicatedRequestEnabled(context) == true`, which becomes a bare call. `ReadMsgRequest` tests `datasaved == false`, which becomes `!datasaved`. That keeps the codebase consistent and clears the same warnings. Other callers may still compare these getters with `true` or `false`; that needs a search, though fixing them is optional.

For tests, I'd pin the round trip for each setter: writing true stores "Y", writing false stores "N", and the matching getter reads it back. For the getters with fallbacks, the tests should cover three cases. When SharedPrefs is empty and PrefsHelper holds "Y" or "N", the getter follows PrefsHelper. When both are empty, it returns its own default: true for noti group, screen wakeup, stackable, thumbnail-when-expanded, large-icon-when-expanded, big text and launcher badge auto-clear; false for the rest. Finally, any non-"Y" value should read as false.